The ViewPager page-change listeners and a click lambda in RoadShowListActivity use meaningless parameter names like i, v, i1 and view1. These make the callbacks hard to read and maintain. Give them descriptive names consistent with the ViewPager API, matching the other activities that have the same listeners.

In RoadShowListActivity, the anonymous ViewPager.OnPageChangeListener on allLectureVp declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names carry no behaviour, but a reader can't tell what each argument means. The flSearchPanel click lambda names its argument view1. That is probably left over from avoiding a clash with an outer name, and it reads oddly. I'll use position, positionOffset, positionOffsetPixels and state, the names the ViewPager documentation uses. For the lambda I'll use v, the same short form used elsewhere, such as the rfPlaySetting lambda in LecturePPTActivity.

This is a pure rename, so behaviour stays the same. The only risk is shadowing. For the lambda, I need to confirm nothing named v is already in scope inside that response callback, or it won't compile. LecturePPTActivity and AllLecturesListActivity have the same listeners with i-style and arg0-style names, and I'm renaming those together so the naming stays uniform. No test is needed beyond a successful build.